The HTTP client compares server replies against bare numbers: 10002 for a token the server rejects, 1 for a successful upload, and it sends 1 as the "os" field in request maps. The same values also appear as literals in other classes, such as the firmware update presenter's 1 and 80010 checks. Readers have to guess what each number means, and a change to any code has to be found by hand in several places. These values should be named once and shared, so that every check reads clearly and the behaviour stays exactly as it is now.

Right now the client repeats a few protocol values as literals. Two request maps put `"os"` as 1. The generic request path treats a null `ResultBean`, or null `data` with any `resultCode` other than 10002, as a failure. On 10002 it calls `getAccessToken` and repeats the call with the same arguments. The customized-server path also checks `resultCode == 10002` before refreshing the token, and otherwise passes the raw string through. The upload handler picks `resultCode` or `code` depending on `GlobalParas.isCustomization` and treats anything other than 1 as a failed upload. None of this is wrong, but the meaning lives only in nearby comments.

I'll name these in `Constants`, since the file already uses `Constants` elsewhere. The names are `ANDROID_OS` for the os field, `TOKEN_UNLAWFUL` for 10002, and `SERVER_CODE.SUCCESS` for 1. I'll put success under a nested `SERVER_CODE` group because it is a server status shared across callers. I'm not inventing a local constant per class. That would just move the duplication, since the firmware presenter compares against the same 1 and needs its own 80010 limit code (`DOWNLOADS_REACHED_LIMIT`). I'm also not switching to an enum. The codes are compared as ints against fields parsed from JSON, so int constants keep every comparison as it is and don't need a mapping step.

The main risk is a value slipping. `TOKEN_UNLAWFUL` must be exactly 10002, `SUCCESS` exactly 1, and `ANDROID_OS` must stay an int 1, not a string, so that the serialized map the server receives doesn't change. The negated condition in the null check needs care: failure still occurs when data is null and the code is *not* the token code. The existing comments that mention 10002 and "Only 1 counts" can stay, since they still describe the values. Other classes that use these literals, such as `FirmwareUpdatePresenter`, should move to the same constants. I'll search the project for further bare 10002, 80010 and `"os", 1` uses.

Tests should pin down that the constants hold 10002, 1 and 1, and that a reply with code 10002 and null data still triggers a token refresh rather than `onFaild`. They should also check that an upload reply with code 1 is not treated as a failure while any other code is, and that the request maps still carry os as the integer 1.